The field that chooses which composable body ComposeContentLambda runs is called caseIndex. That name says it is a switch index and nothing more. At the call site in ScreenSections the class is imported under a local alias, TagRowContent, which hides that one class serves nine different bodies. Readers should be able to see from the field's name and the call site what selects the body, without looking up an alias or a bookkeeping-style name.

Today ComposeContentLambda keeps a state holder and an int, caseIndex, and invoke switches on it. Cases 0 to 8 each pick a body and each cast scope and stateHolder to the types that case expects, and some cases share a stateHolder type. Every other value, negatives included, falls to the default branch. The class doc and two comments refer to caseIndex. In ScreenSections the class is imported as TagRowContent and built with (detailState, 4). That alias suggests a tag-row-only type, but the class is a dispatcher over several bodies. I am renaming the field and constructor parameter to kind, which says it names a variant of the content. I am also updating the doc comment, the invoke comment and the default-branch comment to match. The other option is renaming the class to TagRowContent. That would be wrong because case 4 is only one of nine uses.

This is a pure rename. The switch order, the casts, the shared empty sentinel and the default fallback all stay the same. In ScreenSections I am dropping the alias and constructing ComposeContentLambda(detailState, 4) directly. Any other call sites or reflective uses of the caseIndex field still need a check. A test should assert that kind 4 with a BookDetailState holder still renders the book detail body. It should also assert that an out-of-range kind still reaches the default branch.